The generated factory classes import their null-check helper, Factory interface and Provider from a mix of package names that differ from file to file. They should all use the standard Dagger runtime types and javax.inject.Provider, so the dependency-injection code depends on one consistent, real library.

In this file, ClientBuilderFactory implements Factory from injection, takes Provider from provision, and its static provide method wraps NetworkModule.provideOkHttpClientBuilder(interceptor) in Checks.checkNotNull. A null builder therefore fails at that call. The other factories referred to the same three roles through many different package names: se, xf, inject, app.di, factory, provider and others. The cause is inconsistent imports, not logic. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the one call site to Preconditions.checkNotNull.

I am not adding an adapter class called Checks. That would keep the scattered packages alive. The behaviour of provide should stay the same: it still calls the module with the interceptor and still rejects null immediately. Every sibling factory already has the same edit, and any remaining imports from the old packages still need checking. A test should confirm that provide returns the module's builder and throws when the module returns null.